The loyalty analytics events still build their `PageEvent` with an event-kind type name that no longer matches what the rest of the analytics code uses. Other feature modules create events through `PageEvent.Type`, so the loyalty events are out of step with the shared model and are probably what stops the build from going through.

The four loyalty events should build against the same `PageEvent` API as every other feature:

- points add failure
- points add success
- button clicked
- points displayed

Their codes, descriptions and attributes must stay exactly as they are today, so tracked analytics data is unchanged.

Today each factory method in `LoyaltyAnalyticsEvents` builds a list of `PageEvent.PageAttribute` values and wraps it in a `PageEvent`. It passes the page view id and a `PageEvent.EventType` made from a code string and a human-readable description.

The attributes differ by method. Every event carries type "loyaltyPayment". The failure event adds orderId, failureSource and failureMessage in that order. The success event adds orderId and loyaltyPoints. The button event adds an action of "apply" when loyaltyPoints is null and "edit" otherwise. The displayed event adds orderId and loyaltyBalance.

The problem is only the name of the event-kind type. Elsewhere, `PageEvent` is built with its nested `Type` holding the same two values, a name and a description. The Kotlin callers now pass named arguments `pageViewId`, `type` and `attributes`, with `name` and `description` inside `Type`. `EventType` is the odd one out here.

I could add an alias so `EventType` keeps resolving. That would leave two names for one concept and invite new code to keep using the old one. I would rather move every call site to `PageEvent.Type`.

The constructor shape is otherwise unchanged: id, type, attribute list. So each of the four methods needs only `EventType` swapped for `Type`, with the code and description strings copied verbatim. I do not need the switch to an explicit `CollectionsKt.emptyList()` that other mappers make in place of the defaulted-argument form, because every loyalty event already passes a concrete list.

The edge cases are all about not disturbing payloads:

- The failureMessage may be null. The comment says the tracker sends it as an empty string, and nothing here changes what is handed over.
- The attribute order documented in the comment must be kept.
- The apply/edit branching on a null loyaltyPoints must stay as it is.

The same rename has to reach every other producer of `PageEvent` that still uses an old name: delivery pass, minimum basket value, the order analytics mapper, and the collection-point factory that still uses a `Type2` name. I should also search for any remaining `EventType` references, including tests and fakes, so nothing still points at the old name.

A test should build each of the four loyalty events and pin these down:

- the pageViewId is carried through;
- `Type` has the exact code and description strings;
- the attribute keys and values arrive in the stated order;
- the button event yields "apply" for a null loyaltyPoints and "edit" for a non-null value;
- the failure event passes a null failureMessage through as given, with no substitution in the factory.